The data-binding classes in app.databinding, PrivilegeBinding among them, each import weightloss.fasting.tracker.R directly so they can look up view ids and layout ids. That ties the generated-style binding code to one application package's R class. It makes the bindings hard to move or share, and any change to that package ripples through every binding. The ids should come from the project's own resource holder in the app namespace, and no binding should reference the tracker package's R class. Each view must still map to the same slot numbers as today.

Right now PrivilegeBinding fills viewIdMap in a static block. It puts each view id from R.id (scroll_view, limit_iv, limited_tv and so on, through cancel_anytime_tv) at slots 3 through 23. The only reason it imports weightloss.fasting.tracker.R is to read those ids. TitleBar is a real widget type from that package, so its import stays. R is purely a lookup table. The other bindings follow the same pattern: ResultPageBinding, GuideTest2Binding, FoodDetailBinding2 and PriceBinding. Some of them also pull R.layout values for their include tables.

The coupling is therefore a single dependency on a resource class. I am moving every binding onto an app.resources holder: ViewIds for view ids, and LayoutRes for layouts where a binding has includes. This file only needs ViewIds. I considered a lighter option, such as re-exporting R through a wildcard or keeping R and aliasing it. That still leaves the tracker package baked into the bindings. A dedicated holder with the same field names lets every call site keep its shape and only change the qualifier, so the edit is mechanical and easy to review. Keeping the names identical to the R.id names also lowers the risk of pointing a slot at the wrong view.

The values are the main thing to watch. SparseIntArray keys are the integer ids, so ViewIds.scroll_view has to equal the id the inflated layout actually carries. Otherwise the lookup silently misses and the field ends up null. If ViewIds fields are copies, they have to be compile-time constants that track the real generated ids, and that still needs a look. Ids shared across bindings must resolve to one value each, whichever binding uses them: title_bar, price_tv, original_price_tv, scroll_view, cancel_anytime_tv. The slot numbers must not move. In this file they stay 3 through 23, in the same order. Every name used here must exist on ViewIds, including micros_tv, only_available_layout and restore_tv. Every other binding that still imports the tracker R needs the same treatment so the removal is complete.

For tests, I would inflate the privilege layout through PrivilegeBinding and assert that each bound view field is non-null and has the expected type, for example TitleBar at slot 18. I would also add a check that each ViewIds field equals the matching R.id value, so the two can't drift. A compile-level check that nothing in app.databinding imports weightloss.fasting.tracker.R would catch stragglers.